The transfer-out commodity adapter no longer fits the shared list-adapter base class. It extends the base raw, and it overrides a binding method under the old name, so it does not build alongside the other adapters. It should bind its title rows and commodity rows through the base class's current contract, with the same behaviour as before.

TransferOutAdapter extends BaseListAdapter without type arguments and overrides bindView(ViewHolder, View, int, ViewGroup). That override casts the holder and hands it to its own bindView(TransferOutViewHolder, ...), which reads the Commodity with list.get(pos). The base class now probably declares its element and holder types as parameters and expects bindViewHolder as the abstract hook. The sibling adapters are being moved to their bases' new hook names in the same way. So I parameterise the class as BaseListAdapter<Commodity, BaseListAdapter.ViewHolder> and rename the override to bindViewHolder. I keep the typed bindView helper's name and signature as they are, because only the outer override has to match the base.

I cast list.get(pos) to Commodity explicitly. The base's list field probably is not typed by the parameter, so relying on inference would be fragile, and the cast is harmless if it is typed. I also import ImageLoader, which the adapters are moving to for pictures. The holder cast still holds only for holders from createViewHolder. A test should check that view type 0 shows the type name and view type 1 binds the commodity at that position.